The IMA ad manager builds two different ad display containers. The ads loader gets one with an SDK-owned player, and each ad request gets a fresh one with our own `videoAdPlayer`. Ads should load and play through a single container that uses our player, so playback events reach our code.

Right now the constructor builds an `AdDisplayContainer` from `adContainer` and `ImaSdkFactory.createSdkOwnedPlayer(context, adContainer)` and hands it to `createAdsLoader`. Later, `requestAds` builds a second container through `sdkFactory.createAdDisplayContainer()` and sets `videoAdPlayer` and `adContainer` on it, storing it in the `adDisplayContainer` field. So the loader holds a container driven by an SDK-owned player, and our player sits on a separate object. Since the loader was built with the first container, our player is probably never the one actually driving ads. `createSdkOwnedPlayer` is also called before `initProviders()`, so at that point `videoAdPlayer` is probably not even set.

The fix is to call `initProviders()` first, then build one container through the static `ImaSdkFactory.createAdDisplayContainer(adContainer, videoAdPlayer)`, store it in `adDisplayContainer`, and pass it to `createAdsLoader`. `requestAds` stops making its own container. Its reliance on that field, and anything that touches `adDisplayContainer` on teardown or in other methods, still needs a look. The order matters: `initProviders` probably sets `videoAdPlayer`, and building the container before it would pass a null player. A test should check that the loader's container has `videoAdPlayer` as its player, and that repeated ad requests reuse the same container.